The add-photo handler still uses old names: it matches a dismissed save as SaveDismissed, falls through to an Unreachable.fail() catch-all, and tracks the avatar click as NavTarget.Avatar. The save-result type and navigation enum have been renamed, so the handler must match the current names. The header presenter, which now delegates photo saving to this handler, can then build and save photos again.

Right now the handler switches over AddPhotoScreen.SaveResult. The removal case calls updateRegistryPhoto with an empty URL and a null temp image. The dismissed case is matched as SaveDismissed and does nothing. An else branch calls Unreachable.fail(). After a successful updateRegistry, the handler reports tracker.trackNavClick(location, NavTarget.Avatar), and on failure it passes the throwable to errorReporter. The dismissed case is now called Dismiss, and the avatar nav value now belongs to NavItem, so I rename both references.

I also drop the else branch rather than keep it. It probably only existed because the when could not be proven exhaustive. If SaveResult is sealed and these three cases cover it, the compiler enforces completeness, which beats a runtime failure. I'll confirm SaveResult really is sealed before removing the branch. A test should pin down the observable flows. PhotoSaved through the header presenter should update the avatar URL and clear loading. RemovePhoto should send an empty URL. Dismiss should touch nothing.